The rules and regulations screen under the profile has no view model that the app's injection setup knows about, so it cannot load the terms. It should get one that loads the terms, supports pull-to-refresh and retry, and is respected by the refresh limiter.

The activity component's getViewModelKeys map lists every Hilt view model by class name, with its expected size passed to newMapBuilder. The view model component's getHiltViewModelMap lists the same names with their providers. A new TermsViewModel only resolves through Hilt if its name appears in both maps. So I add "unnamed.TermsViewModel" to the keys map and raise the builder size from 19 to 20. The builder size is only a capacity hint, but I keep it equal to the entry count, the same as in the other map. In the view model component I add a provider at SwitchingProvider index 10, which builds the view model from TermsRepository and WebHandler.

The view model uses the limiter under the key "terms". When the limiter refuses, it clears both loading flags and makes no call. RulesUiEvent gains Refresh, ForceRefresh and Reload. Tests should check that "unnamed.TermsViewModel" is in both maps. They should also check that a refused refresh leaves isLoading false, and that ForceRefresh shows isRefreshing only when sections already exist. The load helper should call api.getTerms() directly; I still need to confirm that getTerms returns a NetworkResult itself.